After a tracker import job finishes, objects rejected because of break-the-glass errors must end up TO_UPDATE, while everything else in the job becomes SYNCED or ERROR. Today the knowledge of how to write a tracked entity's, enrollment's or event's state lives in two places that can drift apart, and the post call rebuilds a filtered copy of the payload just to flip a few states. The wanted outcome is one shared rule for writing per-object state, with the break-the-glass handling driven by the job's own objects.

At present `TrackerImporterPostCall` stores the job objects, fetches the report, and calls `jobQueryCall.handleReport`, ignoring the list it returns. It then collects the glass errors and, if there are any, builds a reduced `NewTrackerImporterPayload` through the private `only` helper and passes it to `stateManager.setStates` with TO_UPDATE. Separately, `JobQueryCall` has its own private `setState` switch over `trackerType()`, duplicating what the state manager does with the three stores: sync plus aggregated state for tracked entities and enrollments, sync state only for events. Two copies of that rule can diverge.

I'll give the state manager a public per-object `setState(type, uid, state)`, have `setStates` delegate to it, and inject the manager into `JobQueryCall` in place of the three stores. The post call then loops over the objects `handleReport` returns and sets TO_UPDATE for those whose uid is among the glass errors. This removes `only` and the `LinkedHashSet` import. I prefer this to keeping the payload-subset approach because the job objects already carry type and uid, so no payload needs rebuilding. The DI component needs a small factory so both callers get a manager built from the same stores.

Ordering matters. `handleReport` first writes ERROR or SYNCED, and the TO_UPDATE override comes afterwards, as it does now. A glass-error uid with no matching job object is ignored, and an unknown type falls through to the no-op default. A test should pin down that a glass-error enrollment ends up TO_UPDATE in both its sync and aggregated state, while the other objects in the same job end up SYNCED or ERROR.